The Kotlin DSL wrapper for the session counters protobuf message names its builder and message types with backtick-quoted identifiers such as `SessionCountersOuterClass$SessionCounters`. These probably do not resolve to the generated nested classes, which blocks compilation and confuses readers. The wrapper should refer to the generated message and builder types in the normal Kotlin way, keeping its behaviour unchanged.

SessionCountersDsl wraps a protobuf builder. It takes the builder in its constructor, exposes a `@PublishedApi` companion `create` function, and has an internal `build()` that returns `builder.build()`. All three places spell the type as a single backtick-quoted name joining outer class and message with a dollar sign. In Kotlin a message nested inside the generated outer class is reached by a dotted path, SessionCountersOuterClass.SessionCounters, and its builder is SessionCountersOuterClass.SessionCounters.Builder. The quoted dollar form names a top-level class that probably does not exist, so these signatures likely fail to resolve. The origin of that form is unclear.

I will only rewrite the type references to the dotted form. I will not add typealiases or imports to hide the long names. The sibling DSL classes (AndroidDeviceInfoDsl, CampaignStateDsl, DeveloperConsentOptionDsl and others) use the same quoted form in their builder, `create` and `build()` signatures and in property types such as Timestamps and the consent enums, so they get the same rewrite together. The readable getters and the logic stay as they are. A check should show that the module compiles and that building a SessionCounters through the DSL, for example incrementing bannerLoadRequests, produces the same message as calling the builder directly.